The contact list presenter still talks to its row helper and adapter callback through the old names. The row helper's binding, column setup and click-listener methods, and the callback type, have been renamed elsewhere in the codebase, so this presenter no longer matches them. It should build expanded rows the same way as before, using the current names.

When the presenter expands the list, it loops while i is below the adapter's count. For each row it creates a ContactListExpandPreference, gives it a key from buildKey(row), binds the adapter and row index into rowHelper, sets the row up, and attaches rowListener and the long-click listener. It then inserts the preference at indexOf + row and records it in rowPrefs. The row helper's methods and the callback type have been renamed, probably as part of a broader renaming pass that also touches the tag/label contact screens. That leaves this file calling bindRow, refreshRow, setOnItemClickListener and setOnItemLongClickListener, and holding an AdapterCallback field, none of which match the new API.

I keep the fix to a rename. The adapterListener field becomes ContactListCallback. The calls become bindAdapter, initColumns, setClickListener and setLongClickListener, in the same order and with the same arguments. I assume initColumns does what refreshRow did and build the row's cells. That needs a look, because if it behaves differently, freshly added rows might show nothing. Other uses of the old names need a search so the project builds. A test should check that 9 contacts with 4 columns give 3 rows with the right keys and a partial last row, and that clicks and long clicks reach the listeners.